The novel detail screen no longer builds against the current data-binding classes and detail bean. Its fragment assigns the binding's `detail`, `author` and `novelDetail` variables with Kotlin property syntax, and it calls `is_over()` as a method on the detail object. Neither form matches what those types now expose. I want the fragment to compile again and behave as before: the same detail, author and chapter data bound to the layout, and the same values passed to the chapter list screen.

Today `initData` writes `binding?.detail = movieInfo?.detail`. It also writes `binding?.author` in both branches of the `author_info?.id == 0` check, and `binding?.novelDetail = chapterAdapter`. Kotlin accepts that syntax only when it sees a matching getter/setter pair on the Java binding class. The generated binding for this layout probably no longer offers that pair in a form Kotlin maps to a property, so these assignments fail to compile. The simplest fix is to call the setters directly: `setDetail`, `setAuthor` and `setNovelDetail`. The setter exists whatever the getter looks like, and the same values reach the layout. Renaming the layout variables would spread into the XML for no gain.

The `tv_allchapter` click handler calls `movieInfo?.detail?.is_over()`. The detail type now seems to expose `is_over` as a property, so the call becomes plain property access. The safe-call chain stays, so a missing `movieInfo` still yields null. I still need to check that the static type of `is_over` picks the same `putExtra` overload as before, and that ChapterListActivity reads "status" with a matching getter. Otherwise the extra would arrive silently as a default value.

The author branch keeps its logic. Id 0 binds an empty `AuthorBaseInfoBean` and hides `ll_author_info`. Any other id binds the real author info and calls `setupFollowButton`. A test should cover both author branches and confirm that tapping "all chapters" sends the expected status, id, name and chapter_id extras.